The chargers screen can show stale results when a Bluetooth rescan finds the same number of devices as before but different ones. The list should refresh whenever the set of found chargers changes, and it should clear visibly as soon as a new scan begins.

Right now, when permission is granted and a scan starts, `chargers` is cleared, but `batteryAdapter` is not told. The RecyclerView can keep showing the old rows while its backing list is empty, which is inconsistent. Later, in the scan callback, the code replaces the shown list only when `chargers.size != newChargers.size`. So if one charger disappears and another appears, the count stays the same and `refreshView()` is never called. Also, because `chargers` was cleared at the start, that size check is really comparing against an empty list, which is fragile.

I will call `batteryAdapter?.notifyDataSetChanged()` right after clearing, so the UI matches the data. I will also compare the lists with `chargers != newChargers`, which checks content and order and not only count. One thing to look at: this depends on how the device element type defines equality. If it uses reference equality, fresh scan objects will always compare unequal and the list will refresh every time, which is harmless but noisy. An empty result still differs from a non-empty list, so the empty view still shows. A test should check that a same-count but different device set updates the list.